The hand-kept Kotshi-style JSON adapters, this one for ButtonTitleInfo among them, extend a base class and call an error helper whose names are opaque and say nothing about their purpose. Readers cannot tell what they do, and porting adapters is error-prone. The adapters should use the library's named equivalents, with parsing and error messages unchanged.

Today KotshiButtonTitleInfoJsonAdapter extends b_2 with the name "KotshiJsonAdapter(ButtonTitleInfo)". When text is missing or null it builds the error with a_2.b(missing, "text"). After that it appends the reader path and throws JsonDataException before the !! on text can run. The names b_2 and a_2 are unclear, and the other adapters call them in uneven ways. Some pass extra defaulted arguments like null, 2, null, some use a_2.a with a separate JSON key, and some pass a literal null builder. The intent is never obvious. I plan to switch to Kotshi's NamedJsonAdapter and the appendNullableError extension on StringBuilder?. These read clearly and cover both the single-name and the name-plus-JSON-key forms. I prefer them to wrapping the unclear helpers in local aliases.

The behaviour should stay the same. text is still required, and arrowColor still stays null when it is absent or null. The error message format should not change, and that includes the path suffix. The import swap has to happen in every adapter that uses these helpers. Each call site must keep its JSON key where one was passed before, for example invoice_id and rating_data. A test should check that a missing or null text throws JsonDataException whose message names text and gives the reader path. It should also check that a valid payload without arrowColor parses with arrowColor null.